The cache service hardcodes Android framework values as raw literals. Broadcast intents and intent filters spell the default category as the string "android.intent.category.DEFAULT", and the notification-channel guard compares the SDK level against a bare 26. Other services in the app have the same bare version numbers, such as 26 and 29. These literals are easy to mistype, are not checked by the compiler, and hide what they mean. I want them written with the framework's named constants across these services. Behaviour must not change: the same broadcasts must still be sent and received, and channel creation must still be gated at the same API level.

Today every broadcast this service sends is built the same way: a new Intent, a setAction with a package-prefixed action string, then addCategory("android.intent.category.DEFAULT"), some extras, and a send through broadcastManager. This covers status changes, already-in-cache, downloaded, deleted, error, loaded, cancelled, downloading and saved. The receivers it registers for the downloader, saver, loader and updater use IntentFilters that also add the same category as a literal string. Channel creation for the "audio_cache" notification is guarded by Build.VERSION.SDK_INT >= 26.

Nothing is broken functionally. The problem is that these values are opaque and fragile. A typo in one category string would make a sender and a receiver silently stop matching. The compiler cannot catch that, and the bug would only show up as a broadcast that never arrives. The bare 26 says nothing to a reader about why that level matters. Intent.CATEGORY_DEFAULT is defined as exactly that string, and Build.VERSION_CODES.O is 26, so switching to them keeps every comparison and match identical while making intent clear and typo-proof.

I could pull the category into a private constant of my own, or factor out a helper that builds these broadcast intents. The framework already provides the named constant, though, and the sender and filter sides both need the same value, so using Intent.CATEGORY_DEFAULT everywhere is the simplest consistent choice. A helper would also touch the shape of many methods, and that goes beyond what I want here. The long package-prefixed action and extra strings are the same kind of repetition. They have no framework equivalent, so I leave them as they are for now.

The edge case to be careful about is the version check. It must stay >= and must map to the same level. VERSION_CODES.O is 26, so the channel is still created on API 26 and above, as the comment about the channel existing before posting requires. The same care applies elsewhere. SetRingtoneService compares against 29, which becomes VERSION_CODES.Q with the same >=, so the MediaStore relative-path branch keeps its threshold. AudioService's buildNotification has the same 26 check and becomes O. I also need every occurrence of the category literal in this file, on both intents and filters. Any missed sender that still uses the literal would keep working, since the values are equal, but it would leave the cleanup half done. I should probably grep the project for other remaining literals of either kind.

Nothing else needs to change. These are compile-time constant substitutions, so imports of Intent and Build are the only dependency, and both are already used in the file. Receivers elsewhere in the app that match these actions keep matching, because the category value does not change.

A test should pin down that each broadcast the service sends still carries the default category, and that the registered filters still match those intents. Going through LocalBroadcastManager with a receiver registered on a filter with the default category would show delivery still works. A check that the channel is created on API 26 and not below would guard the version boundary. Ideally the same boundary checks would run for the ringtone path at 29 and the player notification at 26.